Each Calima read request (sensitivity, time functions, sensor data, heat-distributor temperature, generic string reads) hard-codes 72 as its payload size. The size should be defined once and shared, so all requests agree and a future change is made in one place.

Right now CalimaRequestSensitivityRead allocates a ByteBuffer of literal size 72 in little-endian order. It puts the service UUID text and then the characteristic UUID text into it, and passes the array to setData. The time-functions, sensor-data, heat-distributor and string-read requests repeat the same literal. The comments record that two 36-byte UUID strings fill it exactly, that longer text throws BufferOverflowException, and that shorter ones leave trailing zeros. The number is really one protocol-wide length, so I'll name it CALIMA_REQUEST_SERVICES_LENGTH. I'll put it where every request class can reach it by its bare name, probably on CalimaRequest, which they all extend. That is better than giving each class its own local constant.

The value has to stay 72 so the payloads don't change, and the comments that mention 72 bytes remain accurate. Every one of the five request classes gets the same replacement. A test should check that each request's data is still 72 bytes long and still starts with the expected UUID text. It should also check that StringRead with short UUIDs still zero-pads the end.